Profile section click events sent from Java callers carry the wrong values: the action, label and value fields come out shuffled in analytics. Java callers should get the same field mapping as direct Kotlin callers of the extension, so the profile reports are correct.

The `@JvmName("pushProfileSectionClickEventWith")` wrapper takes `eventValue`, `action`, `label` and `screenName`, then forwards them to the `AnalyticsManager.pushProfileSectionClickEvent` extension in that same order. That extension's parameters start with `eventAction` and then what is probably `eventLabel`, so the wrapper puts the value where the action belongs, the action where the label belongs, and the label in the third slot. All are plain strings, so the compiler does not catch it. The fix is to forward `action, label, eventValue, screenName`. I am assuming the third parameter is the value. I still need to check the full extension signature to confirm.

I will keep the wrapper's own parameter order. Reordering it would mean touching every Java call site, and those callers already pass their arguments in the order the wrapper declares. `screenName` is already in the right place and nullable, so it stays as it is. A test should call the wrapper with distinct strings. It should check that the logged event has the action, label and value in their named fields and the screen name passed through.